The authorization filter decides which pages may be reached without a session by checking whether the request URI merely contains a name such as "hello", "Logout.jsp" or "rootservices". So any path that happens to include one of those names, like /serveradmin/hello, skips the session check. Only the exempt pages themselves should go through unchecked. Every other path, whatever its name contains, should still be redirected to logout.

Right now the exemption test runs requestURI.indexOf over a list of names and treats the request as exempt whenever any one appears anywhere in the raw URI. That is a substring match on the undecoded URI, context path included. So "/serveradmin/hello" counts as the hello page, and so does anything ending in "Error.jsp" or any path segment that merely contains "rootservices". I want an exact match on the page within the application instead. I build that from getServletPath plus getPathInfo when it is non-null. This value comes already decoded, has no context path and no ";jsessionid"-style path parameters, so I can compare it with equals against "/Error.jsp", "/hello", "/rootservices" and the rest. Normalizing requestURI by hand would mean repeating the container's decoding. The isReachableResource and isNotJSOrRestServiceRequest checks stay as they are.

One risk: if some exempt page is actually served under a longer path, it will now be caught by the filter, so the servlet mappings probably need a look. The test should request /serveradmin/GetServerStatusService and also /serveradmin/hello without a session. Both should get a 302 whose Location ends in /rcladmin/Logout.jsp. It should also check that /Logout.jsp itself is not redirected, with no Location header. /GetVersion with a JSON Accept header should still get a 401.